The login screen no longer builds against the current shared libraries. Several calls it makes to the base activity, the keyboard-resize helper, the pager and the swipe-back layout use names that are not available any more, and the start-up call that loads the bookshelf service goes through an older service-lookup form. I want the login screen compiling and behaving as before: swipe-back stays off, the pages resize with the keyboard, all three pages keep their state, and focus is cleared on destroy. Bookshelf loading can wait for issue 8, as long as it is clearly marked and the screen still works without it.

Right now onCreate calls setActivityFlags(1L) before super.onCreate. The views are set up with AdjustResizeHelper.bind on the content view, and the pager is set with nestedScrollingEnabled. onDestroy calls getSwipeBackLayout()?.clearFocus(). initBookShelfService calls my.maya.android.sdk.service_seek.b.a(...).a() with the IBookShelfService descriptor and BookshelfView. None of these fit the APIs the module builds against now. Other screens in the project, such as the profile homepage, already fetch services through ServiceLocator.getService with the same kind of descriptor string, so the one-letter form here is out of step.

For most of these I am renaming to what exists now. The flag call becomes clearFeature(1L), and I still need to check that it has the meaning the old call had for this screen. The helper call becomes AdjustResizeHelper.attach. On the pager I use the Kotlin property isNestedScrollingEnabled. For the swipe-back layout I look it up with findViewById using SwipeBackHelper.getSwipeBackLayoutId(). I keep the safe call there, because the lookup can return null. The bookshelf registration is the hard part. It still depends on BookshelfView from the bookshelf view2 package, and that probably does not resolve from this module now. Rather than guess a reload call on the new locator, I comment out both the import and the body under a PENDING(issue 8) marker. initBookShelfService is left empty but still called, so putting it back later touches one place. The cost is that the bookshelf service is not loaded at login until issue 8 is done. Any screen that expects it might need a look.

The main check is that the module compiles. Beyond that, a test or manual run should show that swipe-back is still off, the content still resizes when the keyboard opens, and all three pages keep their state when going back, since offscreenPageLimit stays 2. Destroying the activity should not crash if the swipe-back layout is not there.